The category popups in the food-list screens are configured with bare integers: 3 for the animation style, 0 for the preferred direction, and 2 passed to the QMUIListPopup constructor. A reader cannot tell what any of these numbers mean without opening the library source. These calls should name what they ask for, so the intended popup behaviour is obvious and survives a library upgrade. The same cleanup applies to every activity that builds these popups.

In this activity, the mText01View click handler calls initListPopupIfNeed() and then sets setAnimStyle(3) and setPreferredDirection(0) on mListPopup before showing it. The popup itself is built with new QMUIListPopup(self, 2, adapter). These integers probably map to the library's grow-from-center animation, its top direction and its "no direction" value. Nothing in the calls says so, though, and if the library ever renumbers them the code would quietly change behaviour. QMUIPopup already exposes named constants for these values, so the fix is to import QMUIPopup and pass ANIM_GROW_FROM_CENTER, DIRECTION_TOP and DIRECTION_NONE. I'm not adding local constants or a helper; the library's own names are the authoritative meaning.

I need to confirm those constants really equal 3, 0 and 2 in the library version in use. If they do, behaviour stays identical and this is purely for readability. The same pattern appears in the other activities that build these popups, including FoodsActivity, AmazingFoodsActivity, MyFoodsActivity, RegionShareFoodsActivity, SearchFencaiShareFoodsActivity and CpListActivity, and each needs the same substitution. There is little to test automatically. A manual check that the popup still grows from the center above the anchor, at 250 by 200 dp, is enough.